Screens give no sign when they open without a network connection. Lists and detail pages just stay stale or empty, and users can't tell why. Each screen should show a short "network not connected" notice whenever it comes to the foreground while offline. A screen that works fine offline should be able to turn the notice off.

Today BaseActivity only wires up appContext, the fragment manager and dataCache in onCreate. Nothing checks connectivity when a screen becomes visible. I'll hook into onResume rather than onCreate, because the user can drop offline and then return to a screen that is already open. If appContext.isNetworkConnected() is false, I'll show a toast through ToastUtil with the network_not_connected string. A per-screen boolean flag defaults to on, and a protected setter lets a subclass opt out; I'm not making subclasses override a method. This assumes the string resource exists or gets added. Since the notice fires on every resume, repeated toasts while offline are expected.

The moved and changed callbacks read outer.appContext and outer.dataCache from separate callback classes. So I'm widening both fields from protected to public. Those callbacks also need a look for the renamed cache and adapter methods (contains, setItems, getDataCount). A test should pin down that an offline resume shows the toast, an online resume does not, and an opted-out screen stays silent.